When the policy page can't load, it gives the user nothing useful. A network error or timeout leaves it open and silent. A reply that isn't the expected JSON shows a blank or stale page. Either way the user should get a short message saying what went wrong, and the screen should close.

Right now the Volley error listener in PolicyActivity cancels pDialog and logs the error. The timeout check inside it has an empty body. So a timeout and every other network failure leave the user on an empty screen with no feedback. If the response arrives but fails JSON parsing, the JSONException is only printed. Execution then falls through to webView.loadDataWithBaseURL with whatever result held before, which is meaningless. The existing no-connection path already finishes and toasts, so I'll follow that pattern instead of adding an in-page error view or retry button.

In the error listener I'll call finish(). On a timeout I'll show "Time Out\nPlease try again", and otherwise "Network Problem try again later." In the JSONException catch I'll finish, show the same network-problem toast, and return so the WebView is never loaded. The comment about result then needs to drop the parse-failure case. A test should pin down both paths: a server that returns HTML instead of JSON, and a server that has stopped. Each should finish the activity and show the network-problem toast, one toast per attempt.